The speak feature's MVP contract does not refer to the real library types. Its View exposes its permission helper as `com.tbruyelle.rxpermissions2.b`, and every Model method returns `io.reactivex.e_2`. Neither name is part of the public API of RxPermissions or RxJava 2, so the contract cannot be built or implemented against the actual dependencies. It also no longer lines up with the Retrofit service the model delegates to. The contract should use the libraries' real public types, so that models, presenters and views compile and the network calls flow through unchanged.

Today the speak contract has two nested interfaces. The View adds `getRxPermission()`, and its comment says the name is singular, unlike `getRxPermissions` elsewhere. That method returns a type imported as `com.tbruyelle.rxpermissions2.b`. The Model lists sixteen network operations, covering speak insert, like list, delete, like, info, list, reply and comment delete, plus the interest-group post, delete, like, reply, comment delete, photo upload, post info and like list. Each returns `e_2<...>`, wrapping a `BaseJson` or `MsgJson` payload.

The problem is the two imported names. Why they are spelled this way is unclear, but they do not match what the RxPermissions and RxJava 2 libraries publish. The Retrofit service for this area declares its methods as returning `io.reactivex.Observable<BaseJson<...>>`. A model implementing this contract by passing the service's result straight through therefore cannot satisfy these signatures. The neighbouring interest contract and its model have the same issue, and so does the `com.google.gson.c` field in the model. The fix has to cover those files as well, or the shared interest methods that appear in both contracts will still disagree.

My approach is the smallest one that restores type agreement. I will import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.Observable`, and substitute them wherever the odd names appear. The generic payload types stay exactly as they are. I considered moving the Model to `Single`, or to `Flowable` for backpressure, since most of these calls emit one response. But the service already returns `Observable`, and the interest model's comment says each method returns the service's stream unchanged, with no caching, retries or thread switching. Changing the stream type here would force conversion operators into every model method and ripple into presenters, for no behavioural gain.

I will deliberately leave some things alone. `getRxPermission` keeps its singular name, because the existing comment documents that difference and renaming it would touch every implementing view. The raw `BaseJson` uses without a type argument also stay as they are; tightening them belongs in a separate piece of work. The comment about the untyped message field stays untouched, since it describes a behaviour that does not depend on these imports.

Other code still needs a look. That includes the speak model implementation and whatever presenter consumes it, plus the activity or fragment that implements `getRxPermission()` and constructs the permission helper. The Dagger modules that provide the Gson and permission instances also need checking. Any of these that still mention the unclear names will fail to compile once the contract changes. The interest model's Gson field and constructor parameter need the same treatment, so injection keeps resolving to the real Gson type.

For tests, the main guard is compilation of the model against the contract and the service. Beyond that, I would add a presenter-level unit test. It would mock the Model so that `speakList` or `speakInfo` returns `Observable.just(...)` with a populated `BaseJson`, then assert that the view receives the data. That test pins down the return type and confirms the pass-through behaviour. A similar check on the View mock can verify that the presenter requests permissions through the `RxPermissions` instance returned by `getRxPermission()`.